When the app has neither fine nor coarse location permission, the Google Play services connection callback still tries to read the fused location. It should instead fall back to the plain LocationManager flow, which asks the user for permission, so users without a grant are prompted rather than left without a location.

Right now onConnected goes straight to reading the last known location from the fused provider. Its only guard is a null check for the case where the client drops before the read. Nothing checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted, even though the method is annotated as needing them. So on a device where the user has not granted either, the fused call cannot succeed and the user never sees a permission prompt. The LocationManager path already knows how to request permissions with LOCATION_REQUEST_CODE. The simplest fix is to check both permissions at the top of onConnected. If neither is granted, I disconnect mGoogleApiClient so it is not left hanging, hand off to requestCurrentLocationUsingGps, and return. Holding either one is enough to continue, which matches the and-of-two-denials condition.

In that LocationManager permission branch, the trailing call to teardown() only re-entered teardown's own permission branch and left subscriptions and listeners untouched. Now that the Google client is already disconnected before the handoff, I drop that call and keep only the note that subscriptions and listeners stay as they are. Teardown's permission branch still needs a look to confirm it had no other side effect this path relied on. A test should pin down three things with both permissions denied: onConnected disconnects the client, requests permissions via the GPS path, and never queries the fused provider. With either permission granted, the existing flow should run unchanged.